The event apply screen does not work end to end. A member can open it, but what they type into the recipient, phone and address fields never reaches the form's view model. The screen also calls view model operations and model types that do not match the current form. We want the whole flow to work: fill the form, pick an address through postcode search, choose an option, agree to the privacy terms and apply. The member then lands on the completion page and the server records the application. Reopening the screen shows the application and lets the member withdraw it.

The screen's binding says the layout has no variables and that the screen sets up its views itself. Its onFieldChange returns false, so nothing the view model holds ever rebinds the form, and nothing the member types is written back. The delivery-address include only maps tv_open_postcode, et_address and et_address_detail. That leaves the recipient name, the cellphone field and the address-detail container out of reach through the binding. ApplyEventActivity still calls viewModel.requestApply(true), selectOption and eventIndex, and imports model.* and form.ApplyForm types. It also builds its confirm dialog with keyListener and build, which the standard builder does not offer. I expect the screen is out of step with EventFormViewModel, which this test class already drives directly. The screen needs to catch up with that model, not the other way round.

I will make the view model the single source of truth. The binding gets a vm variable and fills the form from the view model's fields. It writes edits back through text watchers and a checked-change listener. Each watcher only sets the field when the text differs from its current value, so a rebind that sets the same text does not loop. I could have the activity read the EditTexts at submit time instead. That would leave two copies of the form state, and the loaded application would not show when the screen is reopened. The cellphone field is split on "-" into the view model's cellphone parts. The split uses limit -1, so trailing empty parts survive while the member is still typing.

The activity moves to the current names: submitEvent after auth succeeds, selectEvent from the option sheet, eventId for the completion intent and the broadcast, and the event.* types. The confirm dialog becomes an androidx.appcompat AlertDialog built with setOnKeyListener and create. That lets a test cast the latest dialog and press its positive button. The include binding also needs slots for et_recipient_name, et_cellphone and layout_address_detail, so the view count rises accordingly.

There are timing edge cases. The form loads asynchronously, so the test waits for content to arrive, loading to stop and zipCode to still be null before typing. Otherwise a late load could overwrite the input. The address arrives only through the postcode activity's result, as extras recipientZipcode and recipientAddress. The test waits for et_address to become non-empty before it types the detail. The option sheet is a dialog whose option_list fills asynchronously, so the test waits for children before tapping the first row.

The test should pin down the whole path. Tapping tv_open_postcode starts PostcodeSearchActivity for a result. After applying, the screen finishes and starts ValraZoSimpleWebActivity with an extra ending in events/apply/complete. The server then holds "Lee", "010-2222-3333", "04524" and "Apt 202" as the recipient info. The applied ad events list contains exactly event 1.

The second half checks the reverse flow. Reopening the screen for the same event fills et_recipient_name with "Lee". Tapping the cancel text and confirming the dialog finishes the screen, and the server's applied state for the member becomes false.